On the favourites screen, after all favourites are cleared and a new one is added later, the list comes back in a broken state. The "nothing here" hint stays over the list, the video count stays hidden, and the new item still shows delete-mode marks. Also, pressing up while the clear button has focus jumps focus back into the grid instead of leaving it alone. Reloading should restore the normal layout, and up from the clear button should do nothing.

Right now onLoadCollections makes mVideoContainer visible, clears the adapter and refills it. It never hides mEmptyFavoriteHint and never asks the listener to show the video count, so a reload after onCollectionEmpty keeps the empty layout. I'll undo both at the top of the method. The clear-all path sets mode back to IStateControl.STATE_NORMAL but only assigns the field. It never calls setMode, so the items probably keep their delete marks. Calling setMode(mode) there applies the change to the views as well.

The key handler reads the current focus and asks FocusFinder for the next view upward inside mVideoContainer. When focus is on mClearButton, that view isn't a descendant of the grid. The search then probably returns null and sends focus back to the clear button, or behaves oddly. Requiring mVideoContainer.hasFocus() first means the search only runs from inside the grid. The history fragment needs the same reload reset, plus the timeline labels. The test should cover three things. Up from the clear button keeps it focused. After clearing and re-inserting a favourite and resuming, the hint is invisible and the count shows "(1)". The item's deleteBeforeImageView is invisible.